The home work screen's tab code works on the tab widget's internal fields instead of Material's `TabLayout` API. It writes a tab's text, content description and view directly, and reads the tab list directly. This duplicates the widget's own logic and ties us to internals that can change. Tabs should be titled, added and selected through the standard `TabLayout`/`TabLayout.Tab` API, with the same visible behaviour as now.

Today `TabLayoutMediator` builds one tab per adapter item and reads each title from `titleProvider.target`, a `String[]`. It then copies the widget's own steps by hand. If the title is non-empty it sets the content description on `tab.view`, assigns `tab.text`, and calls `update()` on the tab view when that view is non-null. Later it casts `tabLayout.tabs.get(currItem)` to `TabItem` to select the tab that matches the pager. `TabLayout.Tab.setText` already sets the content description for a non-empty title and refreshes the view, so I can drop that copy. `getTabAt` replaces the raw list access. I keep the existing bounds guard so an out-of-range index still passes null to `selectTab`.

The same pattern exists in `HomeWorkFragment` and `TabLayoutPageListener`, so those move to `setText`, `getTabAt` and `addOnTabSelectedListener` at the same time. The `KProperty` reference the mediator uses probably needs a look to match the fragment's imports. The mediator still adds tabs with `addTab(tab, false)` and selects once after the loop. A test should check that tab count equals the adapter count and that each tab's text and content description equal its title. It should also check that the selected tab is the pager's current item, clamped to `lastItem`.